The market-switch animation in the top market summary view uses local animator names "oaSale" and "oaBuy", with odd spacing before method calls. The names suggest sale/buy markets, but the animators only shrink and regrow the view vertically. Please rename them to describe what they do and tidy the formatting, so the next reader isn't misled. Animation behaviour must stay exactly as it is.

onMarketSwitch builds two ObjectAnimators on this view's "scaleY". The first runs 1f to 0f with a DecelerateInterpolator. The second runs 0f to 1f with an AccelerateDecelerateInterpolator. Both last 100 ms. When the first one ends, its listener starts the second and calls switchToNextMarket, so the content changes while the view is collapsed. The names oaSale and oaBuy describe none of this and hint at a buy/sell distinction the code doesn't have. The extra alignment spaces, as in "oaBuy .start()", look like typos. I'll rename them shrinkAnimator and growAnimator, which name the motion instead of a market.

This is a pure rename and whitespace cleanup. Values, interpolators, durations and ordering stay the same. The grow animator must stay final because the anonymous AnimatorListenerAdapter captures it. Both names are local to the method, so nothing else in this class needs renaming. Any test only needs to confirm that scaleY ends at 1 and switchToNextMarket runs once per click. Other files in this change probably need their own look.